Playing my own voice message only recovers from I/O errors. Any other failure while preparing the file, such as a player in the wrong state, escapes, and the player is not reset to stopped. My bubble should fail quietly and show as stopped, like the other audio players.

Today ItemMeAudioViewHolder sets the data source, sets the volume and calls prepare() inside a try that catches only IOException. On that error it releases mediaPlayer, nulls it and returns from the coroutine, but it does not touch isPlaying or isPause. ItemOtherAudioViewHolder and AudioPurchaseDialog do the same three steps but catch Exception and also clear both flags. So only the "me" bubble lets other exceptions escape, such as IllegalStateException or IllegalArgumentException from setDataSource, and it can leave stale playing state behind after a failure.

Fixing only the catch clause here would leave three copies of this block to drift apart again. Instead I'll move set-source, volume, prepare and cleanup into one method on Audio that returns whether the player is ready, and have all three callers return early on false. The dialog keeps its comment that prepare() blocks. With the helper catching Exception, the IOException import in this file goes away. A test should point the player at an unreadable file and check that mediaPlayer is null, isPlaying and isPause are false, and start() is never reached.